This settings screen is hard to follow because many names say nothing or say the wrong thing. The dialog that picks the app's background color is named as if it previewed a background image. Some locals are single letters, such as the locale string, the number-picker callback arguments, the stored verse id and the compress result. An image view is named as a layout. A comment points to a method by a name that is going away. I want every name to say what it holds, with behavior left exactly as it is, so the screen can be read and changed safely.

Today the activity keeps a class-level Dialog field, previewBackgroundimagedialog. It is created when the user opens the app background picker. It inflates app_setting_dialog_v3, looks up the 24 backcolor swatches and their borders, and on cancel restores prev_backcolor. The save and cancel image views both dismiss it, and the teardown block that dismisses every open dialog checks it as well. Nothing in that flow shows an image preview. It is a color and background chooser for the app itself, so the name sends readers looking for the wrong thing. I am renaming it appBackgroundDialog.

The same problem shows up in several smaller spots. The device locale string is held in a local called a, and its split parts feed language_default and currentCountry. The frequency picker's onValueChange takes the arguments i and i1. Under the listener's signature these are the old and new values, and the branch that narrows freqNumberPicker to the range 30 to 60 tests the new one. Calling them oldVal and newVal makes that condition read correctly. In the verse lookup, a Long named i holds TEXTROWID, and the loop beside it uses t as its counter, so i reads like a second counter. I am calling it currentId. In the disk cache writer the compress result sits in b, and the comment explains that put aborts when it is false. Naming it compressed lets the return statement speak for itself. In initskuLinartLayout the local is an ImageView found by lockstoreimageView, yet it is named like a LinearLayout. I am renaming the local to sellskuImageView and leaving the method name alone, because callers elsewhere may depend on it.

I am only renaming, not restructuring. These dialogs and swatch fields are shared with other parts of the screen, so pulling them into helpers or locals would widen the change and risk behavior drift. A plain rename is easy to review and cannot change what runs. The dialog field has to stay a field, because the teardown code reaches it from outside the click handler.

Every reference has to move together. That covers the declaration in the long Dialog list, the teardown dismiss, the construction and cancel listener, the window setup, every findViewById for the swatches, the back, cancel and save text views, the cancel and save image views, the show call, and both dismiss calls. Missing one breaks the build, which is at least loud. The comment above updateWidget names SlidingTabActivity.showbackgrounddialog. That method is probably being renamed to applySelectedBackground in its own file, so the comment has to follow, and I still need to check that the name really matches there. The sibling widget configure activities and the 5x2 provider have similarly unclear locale, alarm and calendar locals, and I am cleaning those up in the same spirit.

One thing I am deliberately not touching is the comparison of itemListFiltered.get(t).getId() against the boxed Long. Whether that is a value or a reference comparison depends on getId's return type, and it deserves a separate look rather than a silent fix hidden inside a rename.

Since behavior must not change, the checks are regression checks. The project must compile. Cancelling the background dialog must restore the previous background, and Save must show the saved toast and dismiss without triggering the restore. Selecting the first frequency unit must limit the second picker to 30 to 60. The verse dialog must still pick the stored TEXTROWID, or the last verse when that id is missing. Cache writes must still abort when compress returns false.